LocalizedBinder and its sibling composable holders type their modifier as a project-local ComposeModifier and do not import Function2, Unit, Composer or the Compose Modifier. They need to build against the real Kotlin and Compose runtime types so they interoperate with actual Compose APIs.

LocalizedBinder implements Function2. It stores a scopeProvider field of type ComposeModifier, and its constructor takes that same type. The file imports only java.util.Locale, so Function2 and the Compose types resolve to nothing standard, or only to local placeholders. The other holder classes have the same problem. They use ComposerImpl with calls such as shouldRender and updateRemembered. Once their composers are Composer, those calls become shouldExecute, updateRememberedValue and skipToGroupEnd, with the shouldExecute argument order changed. For that reason I want a consistent sweep and not a one-off fix.

Here I add imports for kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I retype scopeProvider and the matching constructor parameter to Modifier. The imports for Unit and Composer are probably unused in this file, but they keep the header aligned with the siblings. A null or Companion-derived modifier still passes through unchanged. Every caller that constructs LocalizedBinder needs checking to make sure it passes a Modifier. A compile check across the callers should lock this in, along with a test that scopeProvider is stored and returned as given.